The biometric attendance screen is hard to read and maintain. It uses raw numbers where named Android constants exist: toast durations are passed as literal 0 and 1, and the action bar icon is set with a bare 0 colour. Many parameters and locals have meaningless names such as paramMenu, paramAnonymousView, paramInt, href and localTextView. The screen should behave exactly as it does now, with its intent spelled out through the standard constants and descriptive names. This cleanup is part of a wider readability pass across the app's activities, adapters and callbacks.

Today Attendance_biometric builds toasts with Toast.makeText(..., 1) for the "Please Check your internet connection" message. It uses 0 for the "Not access" message and for the two toasts that echo textMonthValue and monthValue. A reader has to know that 0 and 1 map to the short and long durations. The action bar icon is set through new ColorDrawable(0). That means a fully transparent colour, but the code only says so through the bare number. Several overrides carry parameter names like paramMenu, paramAnonymousView, paramInt and, oddly, href for a MenuItem. None of these names says what the value is, and href suggests a link, which is misleading.

Nothing is functionally broken, so the job is to make the intent explicit without changing behaviour. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site. Those constants hold exactly those values, so each toast keeps its current length. The icon drawable becomes new ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the icon stays invisible. The renames are mechanical: menu for the options menu, item in onOptionsItemSelected, position in the adapter's getItemId, and v for click listener views. The TextView in onCreateOptionsMenu becomes leavesLabel, because it is the view whose text is set to "Leaves".

I could have gone further. I could inline or remove the stray statements, such as the bare menu.findItem(R.id.closed) whose result is discarded, and the orphan new ArrayList<>() expression before the home button listener. I'm leaving those alone, because this pass is about naming and constants, and I don't want any risk of touching ordering or side effects in onCreate. onBackPressed gets one small tidy-up: the temporary obj Intent is folded into a direct startActivity call, which is equivalent and still runs after finish().

There are a few edge cases to watch. Each rename has to cover every use inside its method, or the code won't compile. For example, onOptionsItemSelected must pass item, not href, to super, and onCreateOptionsMenu must use menu throughout for both the inflate and findItem calls. The anonymous click listeners rename only their own parameter. Both onClick methods never reference it, so renaming it to v cannot shadow anything they use. The month and year toasts sit in branches that return right after, and they stay in place with the same text arguments.

The same pass is under way in other classes. FeeGatewayAdapter renames its constructor and getView parameters and the PaymentListener signature. StudentDataCallback drops indArray for responseJson. FeeDetailsCallback's onResponse moves from str to response with Toast.LENGTH_SHORT. I should keep naming consistent with those, for example position in getItemId, so the adapters read alike. Remaining literal toast durations elsewhere in the project still need a look as part of the same effort.

There is little new behaviour to test. A check should confirm the screen is unchanged. With no connection, the internet toast appears with the long duration. Tapping the Leaves menu item opens LeaveStatuspage when GridActivity.leaveAccess is "Yes". Otherwise it shows a short "Not access" toast. The home/up action still routes through onBackPressed back to GridActivity. The action bar icon still renders transparent, and a clean compile confirms that no renamed identifier was missed.